The value panels pass their layout size around as bare integers: 0 for the standard layout, 1 for a child built inside the complex panel, and 2 in the number panel for a child of an append list. Readers have to trust comments to know what each number means, and the numbers can drift from the meanings the base class documents. The panel code should name these sizes so that the intent is clear and stays consistent.

Every value panel's one-argument constructor delegates with a size of 0. The complex panel builds its number, string, password, color, list and border children with 1. Each panel then checks size != 1 to decide whether to add its label, and the number panel checks size != 2 to keep its trailing 10-pixel strut. The base class field `size` also starts at 0. Its Javadoc already points readers to `NORMAL_SIZE` and similar names, but the code uses literals. I will replace 0 with NORMAL_SIZE, 1 with COMPLEX_CHILD_SIZE and 2 with APPENDLIST_CHILD_SIZE throughout: in the complex panel's child construction, in each panel's label check, in the number panel's spacer check, and in the base-class default.

This should not change behaviour, so the constants must equal the old literals. I still need to check that they exist with those values, because the size also indexes arrays such as LABEL_SIZE, INT_INPUT_SIZE and UNIT_SIZE. Any other panels that use these literals probably need the same treatment. The comments that still say "size 1" could later be reworded to use the names. A test should build each panel as a complex child and confirm that its label is left out. It should also confirm that the default constructor adds the label, and that the number panel drops the spacer only at the append-list size.